The fast scroll listener works out its two positions through calls with unclear names (b1, z, S, p0). The same code is hard to read and brittle. It should use the standard RecyclerView and LayoutManager calls, with no change in behaviour. That means the bar still shows only when the last item isn't fully visible, and the date label still follows the item under the bar.

Right now the listener walks the layout manager's children from z() - 1 down to -1, with flags true and false. It looks for one completely visible child, maps it to a position with S(this), and falls back to RecyclerView.NO_POSITION. That walk reads exactly like findLastCompletelyVisibleItemPosition(), which also returns NO_POSITION when nothing qualifies. So I'll call that method directly. The existing comment stays true: -1 is below itemCount - 1 whenever there is at least one item, so the bar shows. In the same way, r.p0(view) for the view under the scrollbar's y becomes getChildAdapterPosition(view). I'm choosing the public API over wrapping the unclear helpers, because the helpers hide intent and tie the code to internals.

The fragment needs to expose getMediaAdapter, getScrollBarLayout and layoutManager, and the scroll bar's scrollbar and scrollDataLabel must be reachable from here. The touch listener should get the same treatment. getChildAdapterPosition can return NO_POSITION for a view being removed, and the label indexes getCurrentMedia() with it, so that probably needs a look.

Tests should pin down three things. The bar stays hidden when every item is fully visible. It shows when the last item is cut off. The label shows the year and month of the item under the bar.